When a partner opens a booking from the Home bookings list, the service status screen never shows the customer's photos. The screen already shows the photo strip when it is handed the photos, but the list rows never hand any over. Tapping a lead that has customer photos should show those photos on its status screen.

The BookingItem row carries booking fields only as Strings: ids, name, mobile, statuses and times. It carries nothing for the customer's photos. ServiceStatus shows its photo strip from the extras "isFBP" and "imageURLs". The existing test reaches that path only by building the Intent by hand, so opening from Home never shows the strip. I'll give BookingItem an ArrayList of image URLs, initialised empty so rows without photos need no null checks, with a getter. I'm leaving the constructor alone, because its all-String parameter order is documented as fixed. Whoever builds rows from the leads response (probably the b2b_image_url fields) still needs to fill the list.

BookingListAdapter's two click paths then pass isFBP as "the list is non-empty" along with the list itself. The test should seed a lead with two image URLs, open it through the normal row, and check that the strip appears.